The root view cache code names its local ReactRootView variables `mReactRootView`. That "m" prefix is the field convention, so readers mistake these locals for members. The same kind of unclear naming turns up across the codebase. The cached-view creation and detach logic should read clearly with plain local names, and its behaviour should stay exactly the same.

In RootViewCache, the method that builds a view creates a ReactRootView over a MutableContextWrapper around the application context. It starts the React application with the host's ReactInstanceManager and then puts the view into `cache` under mainComponentName. detachView gets the view from the cache and returns with a log line if it is null. Otherwise it takes the view's parent as a ViewGroup and, if that parent is non-null, removes the view and clears the whole cache. Both methods keep the view in a local called `mReactRootView`, which looks like a field and misleads readers. The log messages already call it "rootView", so that is the name I'll use.

This is a rename only. The try/catch, the null check, the parent check and the `cache.clear()` all stay as they are. I need to catch every use in each method so nothing still refers to the old name, and make sure a local `rootView` doesn't shadow a field of that name in this class. The same cleanup runs through other files in this pass, such as naming adapter and JS executor parameters for what they carry. No behavioural test is needed; compiling and keeping the existing behaviour is the check.